The ad exchange class carries dead and confusing code. A static crossRef field is only ever assigned to itself. An assignment in the load path is misaligned. The countdown result check compares against a bare -1 instead of the named OK result code. This is a cleanup for readability, and ad loading and showing must behave exactly as before.

In exchange, the static field crossRef is declared, and the load and preload paths run "crossRef = crossRef". That self-assignment does nothing, and nothing visible reads the field. I'm deleting both assignments and the declaration. I still need to confirm that no other code reads exchange.crossRef, although private access probably rules that out. In the load path, the loadPlacement line is spaced differently from its neighbours, so I'm aligning it. onCountdownResult tests resultCode == -1, and its Javadoc explains that -1 means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes that explanation unnecessary, so I'm shortening the comment. Activity is already imported because the file uses it for hostActivity.

This goes with the change in fully, which replaces its own magic numbers with setResult(RESULT_OK, …). Using the named constant on both sides keeps the contract obvious. Nothing should change in behaviour: RESULT_OK is -1, and loadCount and placement handling are untouched. A test should check that onCountdownResult calls showAd only when the request code matches resultRequestCode and the result is RESULT_OK. RESULT_CANCELED or a different request code should do nothing.